Picture downloads in the friend list stall once rows are recycled. A row that switches to a cached picture cancels its pending download, and after a handful of those cancellations new pictures stop loading. Cancelled downloads should free their place so later downloads still start.

Right now the download task's doInBackground returns a Drawable or null, and onPostExecute is probably where the finished task is taken off the queue and the next one starts. The comment already says a null result must not stop the queue. But an AsyncTask that has been cancelled never reaches onPostExecute. Android calls onCancelled(Drawable) instead. So every cancellation probably leaves its slot taken, and once enough slots are held the queue never moves on. I'm overriding onCancelled to call onPostExecute with the same result. That way a cancelled task is finished along the one path that already handles a null. I'll still check that onPostExecute skips setting the drawable on a row that now shows something else. While here, I'm also closing the InputStream in a finally block so each download releases its connection.

The test caches a drawable in sHardBitmapCache and uses a loader built with 0. It then starts five downloads and cancels each one by loading "cached" into the same row. A sixth download on a new row must then start, which the test sees through that row's left compound drawable being null. The same test file also covers the adapter's filter skipping a friend with a null name.